The old user-profile settings screen, which covers profile, temperature unit and timezone, does not line up with the HTTP and dialog libraries the app actually uses. Its network callbacks are typed against request and response classes with unclear names, and its temperature-unit picker is built with single-letter builder calls nobody can read or check. The screen should use the standard OkHttp request/response types and the named material-dialogs builder API, like the other activities being brought in line. It must keep its current behaviour: the same fetch, save and picker flows.

Today the activity imports `unnamed.Request2` and `unnamed.Response2` and uses them in every `BaseCallback<String>` override. That covers `onSuccess`, `onFailure` and `onError` in the user fetch (`APIActionOld.userActionGet`), in `setTempUnit` and in `setTimezone`. The temperature-unit case in `onClick` builds its dialog from `MaterialDialog.Builder` with calls named `L`, `q`, `x`, `y`, `v`, `G`, `A` and `K`. These names are unclear. They tell a reader nothing, and they don't match the library's public method names. The other activities moving in step, such as the BLE thermostat, alarm list and NFC template screens, are getting the same treatment. So the need is consistency with the real `com.squareup.okhttp` and `com.afollestad.materialdialogs` APIs, not new behaviour.

For the network side, I'll import `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and retype each override to match. This only works if `BaseCallback` declares its abstract methods with those same OkHttp types. Otherwise the `@Override` annotations stop compiling. I still need to check `BaseCallback` and the `mOkHttpHelper` plumbing it feeds. The method bodies stay as they are. I'm only changing the parameter types, so the parsing through `JsonUtils.fromJson` into `BaseResponseModelOld` and the `isSuccess()` branches are untouched.

For the dialog, I'll map each opaque call to the named builder method it matches by position and argument type:
- `L` with a string resource becomes `title`.
- `q` with an array resource becomes `items`.
- `x` with a color resource becomes `itemsColorRes`.
- The no-argument `y` before the single-choice call becomes `alwaysCallSingleChoiceCallback`.
- `v(tempUnit, ListCallbackSingleChoice)` becomes `itemsCallbackSingleChoice`.
- `G` and `A` become `positiveText` and `negativeText`.
- `K` becomes `show`.

The other screens confirm this reading. There, `M`/`L` go to `title`, `x` to `itemsColorRes`, `y` to `alwaysCallSingleChoiceCallback`, `v` to `itemsCallbackSingleChoice`, `G`/`A` to the button texts, and `K` to `show`. Here the items come from `R.array.logger_config_temperature_unit`, so the resource-id overload of `items` is the right one. The list and array overloads used elsewhere don't apply.

I could wrap the library types in a local adapter, or keep the odd names behind a shim. That would leave two vocabularies for the same calls, and the sibling screens are moving straight to the library names. Using the library types directly keeps every screen uniform and lets the compiler check the signatures.

Some details have to stay exact. `itemsCallbackSingleChoice` still receives `tempUnit` as the preselected index. The `onSelection` body, including its handling of a negative `which` and its `return false`, stays unchanged. Keeping `alwaysCallSingleChoiceCallback` matters: without it, the callback fires only on the positive button, which would change when the unit is sent. The button labels keep `R.string.dialog_set` and `R.string.cancel`. The timezone path through `PickerUtils.onPickerTimezone` doesn't use these dialog calls, so it needs no edit beyond the callback types in `setTimezone`.

Mainly the build pins this down: the activity must compile against the project's OkHttp and material-dialogs versions, with every override resolving. A UI check should then confirm a few things:
- The temperature dialog shows the title and the unit list in the primary color.
- It preselects the current `tempUnit` and calls `onSelection` when an item is tapped.
- It shows the Set and Cancel buttons.

The profile fetch and the unit and timezone saves should still update the screen on a successful response.